The reader's holder for the current version's document data is vague about what it holds and when it is set, and it takes a lock on every read. I want the holder's purpose documented: it carries the links, contents and first page of the version open in the reader, it is set by the reader whenever a version is shown, and it is null when the version has none. Every thread should still see the latest value, without taking a lock.

VersionInfoHelper keeps a single static VersionInfo and guards setCurrent and getCurrent with synchronized on the class. Each method only does one reference assignment or read, so the lock adds nothing beyond visibility across threads. A volatile field gives that same visibility without the monitor. I keep the class final with its private constructor. The class comment is also too vague, so I am saying what it holds (links, contents, first page) and documenting that null is a valid state.

The other changes to callers probably set the holder every time the reader switches version, including to null. Those call sites need a look so stale data never survives a switch, and readers of getCurrent must handle null. A test should pin down that after setCurrent(null) getCurrent returns null, and that a value set on one thread is visible on another.